The temperature analysis screen can crash after the BBT data loads. This happens when no user health data is stored, for example before the user has filled in a health profile. The callback that fills the chart then goes on to read the stored health record to pick the symptom title and the "next ovulation" or "expected due date" label. If that record is missing, the screen dies instead of showing the chart. The chart and the rest of the screen should still render in this case. The date field should fall back to its "--" placeholder.

Right now the load callback stores the BBT list and passes it to lineChartView.setData. It then calls UserPrefs.getUserHealthData and reads UHData.symptom_id straight away, once for getSymptomTitle and again to choose between the pregnancy branch (symptom_id == 7, which formats expected_date_of_confinement_key from PreferenceStore) and the ovulation branch (CycleCalculator2's getOvulationCalendar). getUserHealthData can probably return null when nothing has been saved yet. In that case the first field access throws a NullPointerException inside the callback. That crashes the screen even though the chart data itself is fine.

My fix is to wrap everything that depends on UHData in a single null check. That covers the symptomName assignment and the whole label/date branch. ovulationCalendar is already initialised to "--" before that point, so with no health data it keeps the placeholder, and the code that follows still runs with a valid string. I'm not adding a default symptom_id or a dummy Data object. That would quietly pick the ovulation label and compute a cycle prediction for a user who has given no profile, which could mislead. Leaving the fields untouched is more honest.

There is an edge case. When UHData is null, symptomName is not reassigned and ovulatoryDayLabel keeps whatever text it had before, probably the layout default. I still need to check that later uses of symptomName handle a null or stale value, and that the layout's default label text makes sense next to "--". The existing guards on edocStr length and on a null nextOvulationCalendar stay as they are inside the new block. I also haven't checked whether other places in the activity read getUserHealthData without a check; they need a look.

A test should load BBT data with no stored health data. It should assert that there is no crash, the chart receives the data, and the date shows "--". It should also cover symptom_id 7 with a valid eight-character date string, and a non-7 id with and without an ovulation calendar.